The radius event handler class is full of stray `"".length();` statements whose results are thrown away. They sit in the hash and equality code, in the character loop that builds strings, in the method-handle lookup branches, and between the teleport and the chat message in the block break and place handlers. They do nothing, but they hide the real control flow and make the class hard to review and maintain. I want them gone, with the handler behaving exactly as it does today.

Right now `"".length();` shows up as a bare statement in several spots. One is after `hash = intConstants[3]` when `mapValue` is null. Another is just before `return intConstants[0] != 0` in the equality check. Two more sit inside the while loop that XORs each char against `xorKeys` and advances `keyIndex` and `i`. Others follow the `findVirtual`, `findGetter`, `findStaticGetter` and `findSetter` calls, and one follows the if/else that picks between `findVirtual` and `findStatic`. The last two sit between the teleport call and the send-message call in the break and place handlers. Why they are there is unclear. What matters is that each one computes the length of an empty literal and discards it.

The value is always zero and the call has no side effects, so it cannot throw. Removing these statements cannot change results, branch choice, loop counts or the order of calls. In the loop, `keyIndex` and `i` still increment once per iteration. In both handlers, the player is still teleported to the map center before the message built from the player name and `decodedStrings` is sent. Every assignment to `methodHandle` stays the same.

I'm choosing to delete these lines outright. I could leave them in with a comment, or go further and rework the `intConstants` indirection and the chained helper calls. Leaving them buys nothing. A broader rewrite belongs in a separate change, because here I want a purely mechanical edit that a reviewer can check line by line. I'm not touching the contents of `decodedStrings` or the key tables. Other classes in the project probably carry the same pattern and need a look, but this class stands on its own.

A test should pin down that behavior is unchanged. The hash for a null map should still come from `intConstants[3]`. Equality should still return false when one map is null and the other isn't. String decoding should produce the same output for the same input. Break and place events outside the radius should still teleport first and then send the message.